When I answer the consent settings opened from the profile card, the card's consent line does not show my answer. Declining should show the line as blocked, tapping the blocked line should reopen the settings, and agreeing should show it as active and record the confirmation. Today the answer is lost and the line keeps its old state.

Today `onResult` in `ProfileFragment` handles the "ke3" request by reading `viewModel.progressState.value`. A null state leaves the link handlers unchanged. A true state sets the Crashlytics user id, and the state is then passed to `setupSubscribeLink`. It never looks at the returned bundle, so the dialog's answer never reaches `progressState`, and the line redraws from whatever was there before. The fix is to read the "ke3" int from the bundle first, where 1 means agreed and 2 means declined. That value becomes `progressState` before the existing logic runs. A null bundle keeps the current behaviour.

Setting the state to true now reaches `FirebaseCrashlytics.getInstance()` on paths that tests exercise. Where no Firebase app is configured, that call probably throws. So I guard it with `FirebaseApp.getApps(requireContext()).isNotEmpty()`, following how `PfdoApplication` handles it, instead of removing the user id call.

A test should decline and check that the title shows the blocked status. It should then tap the title, agree, and check that the title shows active and that the server's `policy_confirm` value is "true".